The JSON utility converts IData documents to JSON strings and back, and it handles "application/json" content handler setup. It is written against JSON classes with unclear names like org.a.a.c, a_2 and org.a.a.d, and its content handler check refers to a handler type that no longer fits the project. It is nearly impossible to read or maintain, and it breaks as soon as those classes move. The code should use the plain json-simple library types. It should also recognise the project's own JSON content handler, so that the JSON conversion keeps working.

The class does its work through types whose names say nothing. org.a.a.c is used wherever a JSON object is built or checked. a_2, imported as org.a.a.a_2, is used for arrays. org.a.a.d.a(reader) is the parse entry point. From how they are used (put, add, get, size, keySet, and instanceof dispatch after parsing), these clearly stand for a JSON object, a JSON array and a static parse call. json-simple has exactly those three: JSONObject, JSONArray and JSONValue.parse. I can map them one to one and leave the conversion logic alone.

So the plan is a direct swap. I change the import block to org.json.simple.JSONArray, JSONObject and JSONValue. Every signature, local, cast and instanceof check moves to the readable type: iDataToJsonObject, objectArrayToJsonArray, parseJsonToIData, jsonObjectToIData and jsonArrayToIData. One spot in jsonArrayToIData writes the array type fully qualified as org.a.a.a_2. I must catch that one too, or it will stay tied to the old package. I considered a thin wrapper layer so the library could be swapped again later. That adds indirection to a class that only ever talks to one library, so I'd rather use the json-simple types directly.

The content-handler block in setup removes the registered "application/json" handler only when it is an instance of JsonHandler. Otherwise it leaves a user-provided handler in place. The project now has its own JsonContentHandler in iw.test.util, which reads the request body into a Values pipeline and writes the output back out through IData2JSON. The instanceof check has to name that class, or our own handler would never be recognised and removed. JsonContentHandler calls json.parseJsonToIData with a reader and a Values object. The method here is private and takes a third toplevelArrayName argument, so I still need to check that a matching overload with suitable visibility exists elsewhere in the class.

There are a few edge cases to keep in mind. json-simple's JSONValue.parse probably returns null on malformed input instead of throwing. That case falls through to the existing else branch, which returns the document unchanged, the same as for a bare scalar at the top level. json-simple also produces Long and Double for numbers. The existing code already routes simple values by getClass().getName(), so that should carry over, but it is worth confirming. JSONObject is a raw HashMap, so assigning keySet() to Set<Object> keeps compiling with an unchecked warning, just as before.

The branching itself stays as it is. Nested objects still recurse. An array whose elements are all arrays of strings still becomes a String[][]. Other arrays still go through jsonArrayToIData with the key as the variable name, and a top-level array uses toplevelArrayName. For IData2JSON, the output is whatever JSONObject.toString() produces. Key order is not guaranteed, because JSONObject is backed by a HashMap.

Tests should cover a round trip of a nested IData containing IData[], Object[], nested Object[] and null values through IData2JSON and back. They should also cover parsing of a top-level JSON array under the given name, an array of string arrays coming out as String[][], an array of arrays becoming IData[], and malformed input leaving the document untouched. One more check matters: setup should remove a registered JsonContentHandler for "application/json" and keep any other handler registered there.